Every job test class has to start the shared stub server before each test and settle outstanding requests after it. Each class does this with its own copy of setup and teardown methods. A class that forgets one half gets flaky or order-dependent behaviour. The lifecycle should live in one place, so that every job test gets it the same way and new test classes cannot get it wrong.

Today TestSupport is a final utility class with a private constructor. The tests pull it in with a static wildcard import. CrowdfundingJobsTest, AccountJobsTest, PeopleJobsTest and MeJobsTest each declare an @Before that calls server() and an @After that calls settle(). The copies already drift. HomeJobsTest only has the @After. ColumnJobsTest and PostVoteJobsTest keep their own @Before, which does extra setup such as a store or sign-ups, plus an @After that settles. A forgotten half leaks requests from one test into the next. I could use a JUnit rule instead, but each class would still need to declare a field, and a forgotten field is the same mistake as before. So I am turning TestSupport into an abstract base class that carries the @Before startServer and @After settleRequests hooks. Every job test will extend it.

With that, each test class drops its own setUp and tearDown and its After/Before imports. It also drops the static import, because the inherited static helpers resolve without it, and imports com.iw.TestSupport by name where it sits in another package. The class keeps its own @Before only where it does extra setup. JUnit runs the superclass @Before first, so that setup, such as the sign-ups in PostVoteJobsTest, still finds the server started. HomeJobsTest will now also start the server before each test, which it probably needs anyway. Running the full suite checks that ordering and shows whether any test leaks into the next.